The string-decoding helper in this probe class and the small state-stepping logic in getValue are very hard to read. Parameters and locals are called things like str, str2, str3, i, c, cArr0 through cArr5, i2 and i3, and the method comment refers to "str" and "str3", which says nothing about their roles. Sibling probe classes and the touch wrapper use the same routine with the same opaque names. The names should say what each value is for, using the same vocabulary in every copy, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now decodeString takes five positional arguments, and their names say nothing about their roles. The first string is copied and becomes the four-slot running state. The int is added to slot 2 of that state. The second string is the data that gets XORed. The char is XORed into slot 0 of the multiplier table. The last string seeds that table. Inside the synchronized block on KeyState.lock the loop works out two rotating indices, updates the state and the table, and writes one output char per data char. With cArr3, cArr4 and cArr5 next to each other, it is easy to mistake which array is the table and which is the state. getValue has the same problem on a smaller scale, because i2 is really just the stepped counter whose parity decides between returning and throwing ArithmeticException.

I'll rename without changing any structure. The parameters become seedText, shift, data, mix and keyText. The char arrays become keyChars, dataChars, seedChars, table, state and out. The two loop indices become next and target. In getValue, i2 becomes step. I'm picking these names because the same routine appears in FacebookProbe and TouchWrapper, and I want all the copies to read the same way. I'm not pulling them into one shared helper: each copy XORs against its own class's static masks (key, seed and charKey here), and each locks its own state holder. Merging them would change which lock and which fields are involved, and that is more than a readability pass. I'll also update the method comment so it names seedText and keyText.

The only other change is dropping the (char[]) casts on clone(). Calling clone() on a char[] already returns char[], so the casts do nothing. Everything else has to stay as it is: the arithmetic with 32718 and 65535, the order of updates inside the loop, the writes to KeyState.index and KeyState.temp, the catch that turns any Throwable into IllegalMonitorStateException, and the XOR against key, seed and charKey. The argument order of the call in getValue doesn't change either. Null inputs still end up failing at clone or at length, just as they do now. The rename doesn't touch that.

A test should confirm that decodeString returns exactly the same string as before for fixed inputs, including when shift and mix are non-zero, since those two are the easiest to swap by mistake. It should also confirm that getValue still returns when step is even and still throws ArithmeticException when step is odd, and that stateIndex ends up with the same value. The matching renames in the other probe classes and in TouchWrapper should get the same output-equality check.